In MainActivity's image-picking code, several local names are hard to read: the caught exceptions are named localActivityNotFoundException and localIOException, and the cached image file is file11. Rename them to short names that say what they are, so the code is easier to maintain. The app must behave exactly as before, including the toast when no storage directory is found.

In the image-handling code of MainActivity, two catch blocks name their exceptions localActivityNotFoundException and localIOException. The ActivityNotFoundException handler only shows the "没有找到储存目录" toast. The IOException handler prints the stack trace. Further down, the scaled bitmap is written to a cache file named file11, which points at imagecache.jpeg under LianShangImageCache on external storage. The code creates the parent directories, deletes the file if it exists and otherwise creates it, then opens a FileOutputStream on it and compresses the bitmap to JPEG. Where the names came from is unclear. file11 says nothing about the file's role, and the long exception names add noise.

This is a readability-only change, so I rename the variables and leave the logic alone. That includes the existing habit of deleting the file without recreating it. Each exception name is scoped to its own catch clause, so using e in both is legal. Before settling on e, I still need to check that no enclosing variable named e is visible in those blocks. newFile is local to its block, but I should also make sure nothing else nearby already uses that name. No test should change: the compiled behaviour is the same, and a successful build plus a manual image pick is enough to confirm it.